For players, every incoming damage source currently runs through the custom defense reduction, including damage types tagged to bypass armour. Armour-bypassing damage should reach players at full strength, as vanilla intends, while normal damage keeps the custom defense math and armour wear.

Right now the injection checks only whether the entity is a player. For any player it returns Defense.afterArmor over physicalDefense times the FoodBuffs multiplier. That replaces the vanilla armour step for every source. The DamageTypeTags.f_268490_ tag check exists, but it only gates the m_6472_ armour-wear call. So damage tagged to bypass armour skips the wear but is still reduced by the custom defense. I think that is the bug. Vanilla's step leaves such damage whole.

The fix I prefer is to move the tag test into the outer condition. Players then take the custom path only when the source does not bypass armour, and bypassing damage falls through to vanilla with no return value set. Special-casing afterArmor to return the raw amount would also work, but it duplicates what vanilla already does. Inside the branch, wear becomes unconditional because the tag has already been checked. Non-players are unaffected. A test should pin down two cases. A player hit by a bypassing source takes the unreduced amount with no armour wear, and a player hit by a normal source is still reduced and wears armour.